AppScreenScaffold lets callers set the page background only through `containerColor`. Other screens pass the background as `backgroundColor` and currently fail to compile against it. Callers using either name should work. When neither is given, the page should still default to bgPage.

Right now AppScreenScaffold takes `containerColor: Color = AppColor.bgPage` and forwards it straight to the underlying scaffold's `containerColor`. Some call sites are probably written against a `backgroundColor` parameter, so they don't compile. I could rename the parameter, but that would break the callers that already pass `containerColor`. I'd rather accept both. So I make `containerColor` nullable with a null default, add a nullable `backgroundColor`, and resolve them at the point where I hand the value to the scaffold.

The precedence has to be explicit. I use `containerColor ?: backgroundColor ?: AppColor.bgPage`, so containerColor wins when both are set, backgroundColor applies when it is the only one given, and bgPage remains the fallback. I'll document that in a comment next to the parameter. A test should cover all four combinations. Passing `null` explicitly now means "use the default", which is acceptable. The top bar colors stay as they are.